The Settings screen is one long scrolling column: accounts, appearance, sample data, notifications, updates, diagnostics and about, all stacked together. Finding a setting means scrolling through everything else. Split it into four tabs: Accounts (with sample data), Appearance, Notifications (with polling and updates) and About (with diagnostics). Tapping a tab should show its section. On a narrow phone the tab labels must stay whole and readable, with "Notifications" not squeezed or cut. On a wider screen the tabs should share the width evenly. The tests should cover both widths and the existing settings flows.

Today `SettingsScreen` puts every section in one `ContentColumn`. There is the sample-exit card when `isDemo`, then `AccountsSection`, then a `SectionCard` of `ChoiceRows` for Theme, Accent, Time format and so on, and below that the rest. Nothing groups them. I'm regrouping the sections into four pages under a tab header, each page its own column, in a `HorizontalPager` driven by a `PagerState`. A tab click should move the pager the same way the main tabs do, so I'll make the existing `scrollToTab` internal and reuse it rather than write a second animate-or-jump helper. That way reduced motion is respected here too.

The header is the hard part. A fixed `TabRow` splits the width into quarters. At a narrow width "Notifications" probably doesn't fit in a quarter and would wrap or clip. A `ScrollableTabRow` everywhere would look lopsided on wide screens, with the tabs bunched to one side. So I'll measure first. A `SubcomposeLayout` can measure each label at its natural width against the incoming `Constraints`. If the widest label fits in an equal share, it uses the fixed `TabRow`; otherwise it falls back to the scrollable row, where tabs keep their own widths and run past the edge. A fixed threshold in dp would be simpler, but it would break with font scale or localisation. Measuring the real text doesn't.

Existing tests change. `themeAndUsedLeftChoicesAreStoredAndShown` now has to click "Appearance" before "Dark" and "Left" are reachable, since they no longer live on the first page. The other tests in this class that reach into later sections probably need the same tab click; I'll check each one. `onNodeWithText("Appearance")` must match only the tab, so the section itself shouldn't repeat that title as plain text.

For the new tests I need real text widths. Robolectric's default graphics mode doesn't give them, so the class runs under `GraphicsMode.NATIVE`. I'll find the tabs by their `Role.Tab` semantics and read their sizes. At the default 320dp the test should pin down that the tab widths sum to more than the root width, which proves the scrollable fallback is in use and the labels aren't clipped. It should then click "About" and see "Diagnostics" displayed, showing that a tab click brings its section into view. Under `w480dp-xxhdpi` all tab widths should be equal, which is the fixed row sharing the width.